In landscape, live preview hides its menu after a countdown, and that countdown runs on a background thread. When the user leaves the screen, the thread keeps running after the fragment is destroyed. It holds on to a dead screen and wastes a thread every time. The countdown should stop when the screen is destroyed.

In landscape, starting the preview launches a HideHorMenuThread that counts down and then hides the horizontal menu. In onDestroy I set mIsDestroy, dismiss the pop-ups and reset the orientation. The countdown loop is probably driven by mbHideHorMenu, and nothing clears that flag on teardown, so the thread outlives the fragment. I could interrupt the thread or make the loop also check mIsDestroy. But the loop already watches mbHideHorMenu, so clearing that flag in onDestroy is the smallest change. It also needs no reference to the thread. I still need to confirm that the loop really exits on that flag and does not just hide the menu once more. The thread may be asleep between ticks, so it ends at its next check rather than at once.

The test runs under the "land" qualifier, which needs the Config import. After start() it finds a live thread whose class name ends in $HideHorMenuThread and asserts that one exists. It then pauses, stops and destroys the controller, joins the thread for up to 3000 ms and asserts the thread is no longer alive.